Click wiring across the UI is inconsistent. Screens use several different helpers for click listeners: setClickHandler, onClick, onClickDebounced and setOnSafeClickListener. It is hard to tell which one to use or how each behaves. I want every screen, the dialer included, to use one shared click helper from the view package.

In DialerFragment the menu icon and the add-contact text are bound with view.setClickHandler, passing menuClickHandler() and gotoSettings(). Other screens reach for extensions.onClick, view.onClickDebounced or app.ui.listeners.setOnSafeClickListener for the same job. I want to converge on one extension, view.setOnClick. It has to accept both listener objects and lambdas, since ContactListFragment passes click classes and MessageFragment passes function references. In this file I only swap the import and the two call sites.

The main risk is behaviour drift. Some of the old helpers probably debounce repeated taps, going by the name onClickDebounced. I still need to check that setOnClick gives the same tap protection, so the menu can't open twice.

Once setClickHandler has no callers left, I can probably delete it. A test should confirm that tapping ivMenu and tvAddContact still fires the same handlers, and that fast double taps behave as they did before.